The Retrofit callback's failure method is called `onError2`, an unclear name that every listener must override. It should be called `onError`, matching `onData` and `onResponse`, so listener code reads naturally and new implementers are not left guessing what the "2" means.

Today every class that implements RetrofitListener, including the three inner callbacks in BuyVoucherNewFragment, overrides `onError2(RetrofitException)`. This is where they toast the exception message, track failures, hide views or notify listeners. The suffix says nothing about what the method does. Javadoc and comments in SignInFragment and ExpiryPointFragment also mention `onError2`, so the odd name has spread into the docs.

I am renaming the method on the interface and updating every override to `onError`, keeping bodies, modifiers such as `final`, and parameter names as they are. I am not adding a default bridging method, because a lingering `onError2` would keep the confusion alive. The interface declaration and whatever dispatches errors to listeners still need a look, to make sure they call the new name. Otherwise `@Override` will fail to compile, which at least makes any missed implementer obvious. Comments that name the method need updating too. Since behavior does not change, the thing to confirm is that each failure path still runs its existing handling, for example that the voucher purchase failure still calls trackFailure and shows the toast.